In ThrowableUtils, the loop that looks up the single-Throwable `addSuppressed` overload names its current element `it`. Inside a Java method that name says nothing about what it holds. Rename it so the lookup reads plainly, with no change in behavior.

The lookup walks the `methods` array by index and stops when `i >= length`. For each `Method` it checks whether the name equals "addSuppressed". If so, it accepts the method only when `getParameterTypes()` has exactly one entry and that entry is `Throwable.class`. It then stores the method in `result` and breaks. The loop variable is called `it`, a name that reads like a leftover habit from another language and hides that it holds a `Method`. I'll rename it to `method`, which matches the type and how the loop uses it. I'm not restructuring the loop into an enhanced for or a stream, because that would widen a readability change into a control-flow change.

The name check, the arity and type check, and the early break all stay exactly as they are. The rename has to cover every use inside the loop: `getName`, `getParameterTypes`, and the assignment to `result`. This fits the other small cleanups being made alongside it, such as renaming `i` to `iterator` and dropping redundant casts. Any existing test of the suppressed-method lookup should still pass unchanged. The behavior to keep pinned down is that only the one-Throwable overload is picked.